Composable restart lambdas across the UI layer, such as the one that re-invokes MasterPercentageBar, call a cryptically named runtime helper, f2.i, to build their changed flags. Readers cannot tell what it does. The calls should use the Compose runtime's descriptive name, so recomposition code reads clearly and consistently.

In SizedContentLambda, the branch that re-invokes MasterPercentageBar builds its flag with f2.i(1). The helper's name says nothing, even though the comment explains that the flag forces recomposition. The same pattern recurs in many lambdas that re-invoke composables. Some pass 1 alone, others pass changed | 1, and one passes 385. In the Compose runtime, this operation is RecomposeScopeImplKt.updateChangedFlags, so I refer to it by that name. Only the reference changes: the argument stays 1, and the call to MasterPercentageBar with size, modifier and the composer stays as it is.

The import switches from f2 to RecomposeScopeImplKt. The fully qualified call sites in other lambdas change the same way. I need to check that no f2 references are left anywhere, since some are imported and some are fully qualified. A test should confirm that the flag values and the forced recomposition are unchanged after the rename.